Across the codebase, null checks and equality tests go through a helper class called m03, with one-letter methods g, f, d and c. The names give no hint of what each call checks, so it is hard to read or review these guards. I want these call sites, starting with the cursor utilities, to use the standard Kotlin intrinsics with descriptive names. Nothing else about their behaviour should change.

In CursorUtil, copyToMatrixCursor, findColumnIndex and getColumnIndexOrThrow all begin by checking their parameters through m03.g with a name string ("c", "name"). The error path in getColumnIndexOrThrow passes the result of cursor.getColumnNames() through m03.f with the label "c.columnNames" before joining the array into a message. Nothing in the class explains what these letters mean. From how they are used, g looks like a parameter not-null check and f looks like a not-null check on an expression value. The other files fit that reading: d is used where only a value is checked, and c is used in place of an equality test. kotlin.jvm.internal.Intrinsics already has checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual, which line up with these one-to-one. So the cleanest fix is to import Intrinsics and replace each call in place, keeping every argument and message string exactly as it is.

I don't want to write a local wrapper or inline if-throw blocks. Either one adds code, and inline throws could change which exception type or message is raised. Nothing else in CursorUtil should change: the try/catch around joinToString still falls back to "unknown", and the ArraysKt import stays. I still need to confirm that m03's methods really match these intrinsics in behaviour, and to check each file for an unnamed.m03 import that is now unused. A test should pin down that passing null for the cursor or the name still throws with the same parameter name, and that the message from getColumnIndexOrThrow for a missing column is unchanged.